In the audio-answer teaching screen, the student lookup by kid ends its query-builder chain with an unclear call named `b`. The query should say plainly what it does. It should also match the equivalent student lookups in the other teaching fragments, so the code builds and reads clearly.

When "isSwitched" is false, the current code queries the student DB service for rows whose Class_id equals `SelectModuleActivity.getCurrentPeriod()` and whose Kid is not empty. It then calls `b(new Property[0])`, builds the query and lists the results. If the list is not empty, it matches those rows against `studentList` to fill in names and student numbers. What `b` means on the query builder is unclear. I will replace it with the builder's descending-order method, `orderDesc`, which takes Property varargs.

Because the array is empty, `orderDesc` probably adds no ORDER BY column, so row order likely stays at the database default. Matching is done by kid in a nested loop anyway, so order should not matter. The same `b` call sits in the audio practice and practice abstract fragments, so those need the same fix. A test should pin down that the list holds only current-period students with a non-empty Kid, and that an empty list skips the matching.